When every pile behind the ten cursor slots is empty, such as near the end of a game, pressing left or right hangs the game instead of moving the cursor. Pressing enter from the stock can also put the cursor back on a slot that no longer holds cards. With nothing left to select, the cursor should stay put, and the game should keep responding.

In the cursor movement code, `refreshSlots(false)` runs first. Then any slot whose pile has a count of 0 is set to -1 so it gets skipped. The direction branches then step `cursorSlot` in a do/while loop, wrapping at 10 and below 0, until a valid slot is picked. The loop's exit condition is probably that the slot is not -1. If all ten slots are -1, nothing ever satisfies it and the loop never ends. The enter path has a related problem: when `cursorSlot < 0`, it restores `lastSlot` without checking that anything is still selectable.

I count the slots that are still open in the same pass that marks the empty ones, which costs nothing extra. With that count, both direction branches skip the loop when it is zero and leave the cursor where it is. I could instead put an iteration cap on the do/while, but the count states the real condition and keeps the loop body unchanged. For the enter case, I keep `cursorSlot` at -1 when nothing is open, so the cursor stays on the stock rather than landing on a dead slot. A test should empty every slotted pile and then press both directions and enter. It should check that each call returns and that `cursorSlot` stays -1 or unchanged. It should also check that movement works normally when exactly one slot remains open.